The generated view-binding classes, this one included, use opaque one-letter names for the binding component type and for their core lifecycle methods: a, d, e, g, h and c_2. It is unclear from reading them what each one does, so reviewing or debugging a binding means guessing. I want these names replaced with descriptive ones, the same across every binding class and the shared base class, without changing how any binding behaves.

Today the public constructor of FileItemBinding takes a c_2 component and passes the root, a slot count of 5 and sViewsWithIds to ViewDataBinding.g. The private constructor stores the found views, sets the dataBinding tag on root and finally calls e(). In the class, a() clears dirtyFlags under the lock, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 1L and then calls h(). The logic is fine; only the names hide it. From the bodies, a() executes bindings, d() checks for pending bindings, e() invalidates everything, h() requests a rebind, g maps the bindings and c_2 is the data binding component. So I rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent, and leave every body, the lock, the slot count and the tag handling untouched.

I rename rather than add comments or wrapper methods, because these are overrides. A second, readable name beside the cryptic one would leave both in use, and keeping them in step would get harder. The rename has to land together in ViewDataBinding, in the component type, and in every subclass, such as SuccessDialogBinding2, InfoDialogBinding, CostItemBinding2, ChatbotBinding and EndSessionBinding2. Because each method carries @Override, the compiler flags any binding I miss. Callers elsewhere and comments that still say d() or a() probably need a look too. A test should build a binding and check three things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll raises it again.